Logging calls across the app are inconsistent and go through several different entry points. This activity's error branch still uses its own logger. All code should log through one shared error logger, so failures are recorded the same way everywhere and are easier to trace.

Right now NewAccountSettingsActivity imports logging.AppLog. In the fallback branch of its response handling, which any unlisted code or a null response reaches, it calls AppLog.log("Current Error: $response") before showing a generic alert. Other screens and utilities are moving to logging.ErrorLogger, so this activity is the odd one out. The cause is simply a second logging facade that nothing else is meant to use. I'll swap the import and the call to ErrorLogger.log with the same message text, so the alert behaviour is untouched.

Other callers use logError, error, log, tag or logException. I am using log because the plain-message form seems to be the closest match for AppLog.log. Still, I need to check that ErrorLogger actually exposes log with a String parameter. I also need to check whether any other code depends on AppLog before it can be dropped. A test should confirm that a null or unknown response still logs the message and shows the alert.